The book plan edit dialog takes its unit count, book id and book type only as constructor parameters. When Android re-creates the dialog, for example after a configuration change or process restore, it cannot rebuild it with those values, so the dialog fails or loses its data. Existing callers should keep opening it the same way, and the dialog should survive re-creation with all three values intact.

Right now BookPlanEditDialog declares unitCount, bookId and bookType in its primary constructor. The fragment framework re-instantiates fragments through a no-argument constructor, so a restored dialog either cannot be created at all or comes back without these values. The line `unitCount = unitCount` in initViewsBind only assigns the field to itself, which hints that someone meant to restore it from somewhere. The usual fix is to keep the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle along with the fragment.

I'm making the primary constructor empty and adding a secondary constructor with the old three parameters, so existing call sites still compile. That constructor writes the values into arguments with bundleOf. bookId and bookType become getters that read requireArguments(), with bookId defaulting to an empty string. unitCount stays a var, since it may be changed later, and initViewsBind fills it from the arguments. A companion newInstance factory would be the more idiomatic choice, but it would mean touching every caller. onResultCallback and selectedDate are still plain fields and are lost on re-creation. The callback needs a separate look from whoever shows the dialog. A test should re-create the dialog through the no-arg path and check that all three values come back.